On the second-level comment screen, tapping the like button on a reply sometimes does the opposite of what the user expects. It may unlike a reply they never liked, or like one twice, and the count goes wrong. Each row's like toggle should follow that reply's own liked state and count.

Right now the like click handler in SecondCommentActivity chooses between liking and unliking by reading the activity-level isBlue field. It also tracks the count in likeNumber, which it reparses from item.getLike() on every tap. isBlue is a single field shared by every row, so it holds whatever state the last bound row left there. A tap on any reply therefore toggles according to some other row's state. After a tap, item itself is never updated, so a second tap on the same row starts again from the stale server value.

I'll base the decision on item.getIs_like() == 1. After calling mPresenter.setLike, I'll write the result back into the item with setIs_like and setLike, using the adjusted likeNumber. Repeated taps and rebinding after scrolling then stay consistent per row. A test should like one reply, then tap a different, unliked reply and check that it gets liked, with "1" sent and the count going up. It should also tap the same reply twice and check that it returns to the original count.